The order operation presenter is hard to read because its names mislead. Every network call is stored in a variable called `disposable`, though it holds a request that has not run yet and is not a disposable. One method takes a parameter with a stray `m` prefix and keeps a vague `tempId`. Several Int values get redundant `toInt()` calls, and some temporaries are used only once. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour. The same goes for a few misnamed parameters in nearby navigation and UI code.

In this presenter, almost every method builds a call on `orderApi` and passes it to `LxHttpUtil.exec`. The value in between is named `disposable`. That suggests a subscription handle that can be cancelled, but it is the request object that `exec` runs. In `finishOrder` it is even a `var` that is never reassigned. The misleading name repeats across more than a dozen methods, so a reader keeps wondering whether something is being disposed. I'll rename all of them to `request`, and to `payRequest` for the second call in the platform-pay check so both requests stay distinct. `finishOrder`'s binding becomes a `val`. In the reload path, the chained `preExecutor.flatMap` result gets the same name, since it is also just a request handed to `exec`.

`queryOrderFlag` takes `mOrderId`, a member-style prefix on a parameter. It then copies it into `tempId`, which is replaced by the cached order number when that number is non-empty and differs. The reload logic already calls this resolved value `finalOrderId`, and a comment says the rule is the same. So I'll use `orderId` and `finalOrderId` here too, so the two methods read alike. The logic stays as it is: the cached number still wins when present and different. One thing to check is whether any Kotlin caller passes `mOrderId` as a named argument, since that call would no longer compile.

Several comparisons call `toInt()` on values that are already Int. These are `error.code!!.toInt() == 1000019` in the error handler, `orderDetail.orderStatus!!.toInt()` as a `when` subject, and `status.toInt()` in the range checks. Calling `toInt()` on an Int does nothing, and it wrongly hints that the field might be Long or String. I'll compare directly. For the error code, the `error.code != null` guard stays in front, so comparing the nullable Int to 1000019 behaves exactly as before. The `!!` on `orderStatus` stays, so a null status still throws as it does now. I should confirm these fields really are Int. If one were Long, the `when` branches on Int literals would stop compiling, so the compiler will tell me.

In `showOrder`, `applicationContext`, `iHandler` and `pair` are each used once. I'll inline them. The cast to `OrderStatusOperation` still happens only when `result.type == 1`, so it still throws only in that case, as the comment says. The `?.let` on `result.pair()` keeps the null case silent. The order of the calls stays the same: price, then price detail, then the refresh check for statuses 2 to 7, then the cancel rule for statuses up to 2.

The same naming sweep reaches nearby code. The navigation listener's `onLeftDistanceAndTime` names its second parameter `lightTime` when it means remaining time, so it becomes `leftTime`. The map control that implements it must follow, and it forwards the value unchanged into the route-line event. A few other local and parameter names that are vague or wrongly capitalised get the same treatment, and one comment that names a callback should use its real name. None of this should change behaviour, but every override and caller of a renamed interface parameter needs to compile.

Since this is a pure rename, tests should show that behaviour stays the same. Error code 1000019 must still offer the retry dialog, and other codes must only show the message. The `when` on order status must still send status 2 to phone verification with request code 101. `showOrder` must refresh the view for statuses 2 to 7 and load the cancel rule only for statuses up to 2. `queryOrderFlag` must still query with the cached order number when it differs from the argument. The platform-pay request must still fire alongside the check request, not after it.